The click handler for the YouTube player screen relies on a null-check helper imported from an unclear `intrinsics.SubjectUtils` package. Other listeners and view models reach similar helpers through several different `SubjectUtils` imports. Each one uses its own method names (checkParameterNotNull, throwUninitialized, checkNotNullParameter, isSame). This makes the code hard to read and hard to keep consistent. The listener should use the standard Kotlin runtime null-check helpers, like the rest of the codebase is moving to. Its behaviour must stay the same: fail fast on a null activity, and throw when the binding is uninitialized.

Today both branches of the listener's switch do the same things. They take the activity, call SubjectUtils.checkParameterNotNull on it with the label "this$0", and read its binding. If the binding is present, they call h() on the YouTubePlayerView. If the binding is null, they call SubjectUtils.throwUninitialized("binding") and then throw null. So a click never passes silently. The only problem is the helper class: its package name is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. The two calls map to checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm keeping the "this$0" and "binding" labels so the exception messages still name the same things. I'm also keeping the trailing `throw null`. The compiler can't tell that the Intrinsics call never returns, so the else branch still needs it, and the control flow stays unchanged. I'm not folding the two identical branches together. That would be a separate cleanup and isn't needed here.

The same migration touches other classes that imported SubjectUtils, from this package and from others. Those include the web-view close runnable, a view model, upload and response callbacks, and a diff callback where isSame becomes areEqual. The response callbacks also move to retrofit2 types. Any remaining SubjectUtils users probably need the same treatment before the old helpers can go, and that still needs a search across the project. A test should check two things. With a binding set, a click of any type calls h() on the player view. With a null binding, a click throws an uninitialized-property exception that names "binding".